Every page reports user actions back to the fragment that hosts it, but each page does it under a different callback name: onEvent, onAction, navigate, route, dispatch, onViewEvent. Hosts cannot handle all pages the same way. Pages should report through one shared contract: an action code and a payload.

Today HospitalDeptClickListener keeps a DoctorAdapter and, on click, builds a HashMap with "hyArray" and "hospital_dept". It hands that map to parent.uplevel.navigate with code 6. Other pages do the same job through callback.onEvent, onAction, route or dispatch. Nothing is wrong with any single call. The trouble is that every host has to know which name its page uses. I want one interface, BaseFrameParams, with a single onPageResult(int code, Object data), and every page's callback typed to it. I am not adding adapters that map the old names onto it, since that would keep the spread of names alive.

For this listener, I make the adapter reference point at the DoctorAdapter nested in DoctorListPage. I reach the host through that adapter's outer page and its callback, in place of the separate uplevel field. The code 6, the payload keys and the payload contents stay as they are. Only the route changes. Any host that switched on 6 under the old method probably still needs its handler renamed to match. A test should click a department item and check that the host callback gets code 6 with both keys holding the expected objects.